The `toByteArray(String fileUrl)` helper in `PreviewPdfActivity` closes its download stream with nested try/finally blocks, which makes it awkward to read and maintain. Make it simpler with the same behaviour: read the URL body into a byte array, close the stream, and disconnect the connection.

Right now `toByteArray` opens an `HttpURLConnection`, wraps `conn.getInputStream()` in a `DataInputStream`, and reads 4096-byte chunks into a `ByteArrayOutputStream`. An inner finally closes `dis` and an outer finally calls `conn.disconnect()`. It works, but the nesting is noisy. I'll turn the inner block into try-with-resources on `dis` and keep the outer finally for `disconnect()`. `HttpURLConnection` isn't `AutoCloseable`, so it can't go in the resource list.

One difference matters. If the read throws and then `close()` also throws, the old code loses the read exception and propagates the close one. Try-with-resources keeps the read exception and attaches the close exception as suppressed. The close still happens before `disconnect()`, so ordering is unchanged. If `getInputStream()` throws, nothing is opened, and `disconnect()` still runs in both versions. Try-with-resources needs Java 7 language level, which the build probably has, but I should check. A test should confirm the returned bytes match the response body and that `disconnect()` runs when a read fails.